Titan abilities write their id, ability type and consumption type as raw string literals in every constructor. The same strings are matched again in the Titan's tick and input handling. One typo would quietly break channeling or single/multiple dispatch with no compiler error. Each of these identifiers should be defined once and referenced everywhere, including the air aura ability.

Today AirAuraAbility sets id to "titan_ability:air_aura_ability", abilityType to "ars_titans:titan_ability:ability_type:single" and consumptionType to "ars_titans:titan_ability:ability_consumption_type:channeled". It does this separately in both constructors. Titan compares consumptionType with equals against the same channeled literal to charge channelingCost each tick. It compares abilityType against the single and multiple literals to decide whether to start a new instance. Nothing ties those copies together.

I'll put the type and consumption strings in TitanAbility as shared constants, since every ability and Titan already depend on it. Ability ids go on TitanAbilityFactory, since it is the natural owner of the id-to-class mapping. The constant values must equal the old literals exactly, because ids and types are probably saved and read back, and a change would orphan existing titans. The same substitution applies to FrostField, IceBlessing, EarthWalker, IceWave, NatureShot and the Titan checks. The "custom_property_range" string also gets a CustomProperty.RANGE constant. A test should assert that each constant keeps the old string and that AirAuraAbility still reports single and channeled.